Several test classes each snapshot and restore parts of the shared local server fixture by hand, such as user 5's fields, the messages list, point records and team orders. This is fragile and easy to get wrong. Every test should start from clean fixture data without any cleanup code in the test class.

Right now `PersonalActivityTest` deep-copies `LocalServer.user(5)` when the instance is built. Its `@After restore()` then writes back only `mobile` and `password`. Any other field a test changes on that user leaks into later tests. The cause is that the fixture JSON lives in mutable shared state that outlives a single test. Each class patches around this in its own way: the `@After` methods in `MessageActivityTest` and `PromoteTest`, and a try/finally in `TeamManagmentActivityTest` that pops the two orders it appended. Fixing each snapshot to cover more fields would keep the duplication and the risk of forgetting something. Resetting the fixture once per test in one shared place is sturdier.

So I drop the `liuyang` snapshot, the `restore()` method and the now-unused `JsonObject` and `After` imports. I do the same in the sibling classes. This only works if the fixture really is reloaded before every test, probably in the runner or in `LocalServer` itself. I still need to confirm that before deleting these hooks. A useful check is one test that changes user 5's `mobile` and `password`, followed by a login with the original credentials. It should pass in any test order.